The share board's completion callback reports success no matter how the share actually ended. A cancelled or failed share on the lucky-draw page still sends the "share_success_luckdraw" event and reloads the page. The vouchers event is never sent at all, because its branch repeats the lucky-draw test and so can never run. Success events should fire, and the lucky-draw page should reload, only when the share really succeeded. The wallet vouchers page should get its own "share_success_vouchers" report. Analytics are misleading today, and the lucky-draw page may grant or refresh things it shouldn't.

In `onComplete` of the share listener, the first branch checks only that `mActivity` is a `WebViewActivity` and that the static `WebViewActivity.IsSharingLuckDraw` is set. It never looks at `eCode`, so any completion counts as success, including a cancelled or failed share. It then sends "share_success_luckdraw" and calls `reLoadPage()`. The `else if` repeats exactly the same condition, which makes it unreachable, so "share_success_vouchers" is never sent. That second branch was clearly meant for the voucher-sharing page.

I will require `eCode == StatusCode.ST_CODE_SUCCESSED` on both branches, which needs the `StatusCode` import. I will point the second branch at `WalletWebViewActivity` and its `IsSharingVouchers` flag, importing that activity from the mainmy package. I am adding the status check per branch instead of returning early on failure, so that the existing `showText` handling below the branches keeps running for every outcome. I also need to confirm that `WalletWebViewActivity` exposes a static `IsSharingVouchers` and that it gets set and cleared around its share. If `WalletWebViewActivity` extends `WebViewActivity`, the first branch could catch it whenever the lucky-draw flag is also set, so that class relationship needs a look.

A test should pin down four cases. A cancelled or failed share sends no event and causes no reload. A successful share from `WebViewActivity` with the lucky-draw flag set sends the lucky-draw event and reloads. A successful share from `WalletWebViewActivity` with the vouchers flag set sends only the vouchers event. No event fires when neither flag is set.